The view-stub inflate listener for card actions cannot compile in the current build. It refers to the devotional, home tab and reader screens and to the devotional list view model, and those are not part of the build yet. The Bible navigation screens (book, chapter and verse lists) use the same listener and are blocked by it. The listener should build and keep binding the card for those three navigation screens. The other screens' cases should be kept aside until their fragments return. Any kind it does not handle should fail loudly instead of being treated as the verse list.

ViewStubBinder switches on $r8$classId, casts f$0 to the matching fragment and binds the inflated view as a CardActionsBinding. When the binding is non-null, it sets the fragment's view model and executes pending bindings. Case 0 casts to DevotionalFragment and reads its DrasatraListViewModel field. If that field is null, it calls Ub.f_2.I1("viewModel") and throws. Cases 1 and 2 do the same job for HomeTabFragment and ReaderFragment. Cases 3 and 4 handle BookListFragment and ChapterListFragment. The default label handles VerseListFragment, so any id outside 0 to 4 is silently bound as a verse list.

The build is blocked because the classes behind cases 0 to 2 (HomeTabFragment, ReaderFragment, DrasatraListViewModel, and the devotional fragment) are not in the build. Their imports and casts cannot resolve, and that stops the navigation cases from compiling too. This matches how FragmentViewBinder and TouchActionListener are being split. There, the kinds whose owners are present stay in the main class, and the rest move to an "OtherKinds" companion class. I am following the same pattern and moving kinds 0 to 2 into ViewStubBinderOtherKinds. Empty stub fragments would also make it compile, but they would be fake screens that bind nothing real. Moving the cases keeps their logic whole for when the fragments come back.

Once those cases are gone, the default label can no longer mean "verse list". Otherwise a stray kind 0, 1 or 2 would cast f$0 to VerseListFragment and fail with a confusing ClassCastException, or bind the wrong view model. So the verse list becomes an explicit case 5. The new default throws an IllegalStateException that names the kind and the class where those kinds now live. The case 3 body also needs one fix: it reads BookListFragment.FRAGMENT_FACTORY, which should be BookListFragment.Companion, the same as the verse list case already uses. Nothing in cases 4 and 5 otherwise changes.

Before relying on the throw, I need to check where ViewStubBinder is constructed, and with which ids. The FragmentViewBinder now imports devotional.ViewStubBinder, probably for the navigation screens. If any remaining call site still creates kinds 0 to 2, it would now crash at inflate time, so those call sites must move to the OtherKinds class or be left out of the build with their fragments. The class comment still says six screens. That stays true across the pair of classes, but it is worth a look. The same goes for the unused imports that the removed cases leave behind.

A test should create the listener with kinds 3, 4 and 5 and the matching fragments. It should check that each sets that fragment's view model on the binding and executes pending bindings, and that a null binding is skipped. It should also pin down that kinds 0, 1, 2 and an out-of-range value throw IllegalStateException, with the kind number in the message.